The province wheel's change listener has noisy, redundant code. It casts `provinceCodes.get(index)` and `cityCodes.get(1)` to String. It also wraps the int from `getItemCount()` in `Integer.valueOf` and then unboxes it straight back. This clutter hides what the listener does and adds a needless boxing step. The wanted outcome is the same picker behaviour with cleaner code, in line with similar tidying in the city and district listeners and elsewhere in the project.

In ProvinceChangeListener, the code fetches province and city codes through `CityPicker.getCodeUtil(this.picker)` and casts each lookup to String before passing it to `getCities` and `getDistricts`. It also computes the province wheel's item count as `Integer.valueOf(...getItemCount())`. That boxes an int and unboxes it on assignment. The casts only compile cleanly as no-ops if `provinceCodes` and `cityCodes` are typed as String lists. I need to check their declarations before dropping the casts, because if either is a raw list the call would stop compiling. The boxing round-trip adds nothing, so a plain int assignment is equivalent.

I'm not changing any logic. The city wheel still defaults to 1. Districts still come from `cityCodes.get(1)` and default to 1 or 0 depending on whether the list has more than one entry. The clamp still compares `index > count` and resets to `count - 1`. That comparison looks off by one, since `index == count` would also be out of range, but fixing it is outside this cleanup. DistrictChangeListener gets the same `getItemCount` cleanup. A test should confirm that a province change repopulates the city and district wheels with the same data and default positions as before.